Across the fragments, the logged-in user's id comes from a static accessor on `App` whose name reads like "some user's id." It sits right next to calls such as `mTimeLine.getUser().getId()` or `comment.getUser().getId()`, so it is easy to misread which id is being compared or sent to the follow, unfollow, profile and delete endpoints. The accessor should be renamed so it plainly means "the current, logged-in user's id," and every caller should use the new name. Behaviour must not change: own-content checks, the logged-out sentinel and request parameters stay as they are.

In this fragment, `App.getUserId()` is used in four kinds of places:
- It decides whether to hide `mBtAttention` when the timeline belongs to the viewer.
- It tells `UserHomeFrag.getInstance` whether the avatar tap opens the viewer's own home page.
- It supplies the follower id to `postFollowings` and `deleteFollower`.
- It skips setting `mToUserId` when the tapped comment is the viewer's own.

Each of these lines also contains `getUser().getId()` for another user. The bare `getUserId` name forces the reader to remember which side is the logged-in user. That ambiguity is the whole problem. There is no functional bug here, only a name that makes the comparisons harder to check at a glance.

I want a pure rename to something that says "current user," applied at every call site. I could have added a second, better-named accessor and left the old one as an alias. That would let both names spread and keep the confusion alive. I could also have wrapped the equality checks in a helper such as an "is me" predicate. That would change the shape of many call sites and mix a refactor with the rename. A straight rename keeps each line otherwise identical, so reviewing it is mechanical. The definition in `App` itself probably needs the same rename, and I still need to look at it to confirm it returns the same value it does today.

The same calls appear well beyond this fragment:
- `StoreDetailTimeLineFrag` uses it for avatar navigation and for the id sent with `deleteTimeLine`.
- `MeManageFrag2` compares it against -1 to detect a logged-out state, passes it to `getProfile` and `getRealAuthentication`, and opens the user's own home page.
- `FulfillmentDetailFrag` and `DeliveryDetailFrag` use it for follow-button visibility, profile navigation and comment reply targets.

All of these, and any other callers, must move together, or the build breaks. I also need to search for remaining uses, including any in adapters or services, so none are left on the old name.

On edge cases, the -1 sentinel for "not logged in" must keep meaning exactly that under the new name, since `MeManageFrag2` branches on it in several places. The comparisons use `==` and `!=` against `getUser().getId()`. One of the comments elsewhere notes that this assumes primitives or identical boxed values. I keep the return type unchanged so those comparisons behave exactly as before. Switching to a boxed type would quietly change how they behave.

A test should pin down that the renamed accessor returns the stored logged-in id, and -1 when logged out. It should also check a few observable behaviours:
- The follow button is hidden on one's own timeline, fulfillment or delivery.
- The own-profile flag passed to `UserHomeFrag` is true only for the viewer's own content.
- Tapping one's own comment leaves `mToUserId` untouched.
- The follow and unfollow calls send the current user's id as the follower.